BaseDialogFragment and BaseFragment each carry their own copy of the logic that builds a fragment's object graph from its parent fragment or activity. The two copies can drift apart. The dialog fragment should resolve its graph exactly as ordinary fragments do, from one shared place.

Today, BaseDialogFragment.getObjectGraph works like this. It checks whether the parent fragment is a GraphProvider and uses it if so, and otherwise casts the activity. A failed cast becomes a RuntimeException saying "Activity does not implement GraphProvider". The result is then extended with getModules() through Iterables.toArray. BaseFragment does exactly the same thing in its own getObjectGraph. I want to pull that logic into a package-private static helper, plusGraph, on BaseFragment. It will take the Fragment and its module list, and both classes will call it.

A DialogFragment is a Fragment, so the helper can take a plain Fragment and needs no shared base class. The two classes already extend different framework types, so a shared base would not fit. The helper has to read the parent fragment and activity from the argument, not from this. The lazy null check on mObjectGraph stays in each caller. Once this is done, the dialog no longer needs its Fragment and Iterables imports. A test should check three cases for both classes: a GraphProvider parent fragment wins, the activity is the fallback, and an activity that is not a provider still raises the same exception message.